Toast calls for the avatar-refresh result in the image chooser dialog pass a bare `1` as the duration, so a reader cannot tell what length is meant. The same pattern appears elsewhere. Each call should state its intended duration, long, by name, so it reads clearly and stays clear under maintenance.

In the chooser dialog's callback for refreshing the avatar from a social network, the code treats a null or false result as failure. It picks the success or error string and calls AppUtils.makeToast with a duration of 1. It finishes makeAvatarActivity only on success. The literal 1 probably corresponds to Toast.LENGTH_LONG, since that is the value the same call sites elsewhere are moving to, but nothing at the call site says so. Whether AppUtils.makeToast hands the value straight to Toast or reads it some other way still needs a look before I rely on that.

I will replace the literal with the framework constant and import android.widget.Toast. I prefer that to a local constant or a wrapper method because the framework constant is the canonical name. The behaviour should be unchanged, so the success, error and finish logic stays as it is. The same literal appears in SettingToastListener and ThousandGameFragment, and I will convert those too for consistency. A test could check that the long duration is still passed, though this is mainly a readability cleanup.